The injection factories refer to the coroutine scope type as `kotlinx.coroutines.p0_2`, and several refer to the lifecycle owner as `androidx.lifecycle.m_2`. These names are unclear. They do not say what the dependency is, and they probably will not resolve against the real kotlinx.coroutines and androidx.lifecycle libraries. The factories, including the reserve-detail one, should use the real types `CoroutineScope` and `LifecycleOwner`. Then the generated wiring is readable, compiles against the actual libraries, and matches what the view models' constructors take.

Right now ReserveDetailFactory imports `kotlinx.coroutines.p0_2`. It uses that type for the scope provider field, the constructor parameter, the static `create` parameter and the `newInstance` parameter that is passed on to ReserveDetailViewModel. That name says nothing about what it is. Given the package and the field name `scope`, it is almost certainly meant to be `CoroutineScope`. The same unclear type runs through NavViewModelFactory, ReserveStateFactory, ScopedViewModelFactory, LifecycleViewModelFactory, ClassDetailFactory and ReserveViewModelFactory. Several of those also carry `androidx.lifecycle.m_2`, which plainly means `LifecycleOwner`.

The fix is a type rename only: the import plus every place `p0_2` appears as a `Provider` type argument or a raw parameter type. I could add an alias class or a typealias so the odd names keep compiling, but that keeps the confusing names and adds an indirection. Naming the library types directly is simpler and matches what the view models probably declare. Argument order does not change. The comment in `newInstance` is important here: arguments go by position, with scope sixth and config last. The same holds for ScopedViewModelFactory, where scope comes before owner. I must not reorder anything while editing signatures.

Other factories beyond the ones I have listed probably reference these names too, so I should search the whole project for `p0_2` and `m_2` and update every hit. That includes any hand-written module or component code that calls `create`. A compile of the injection package is the main check. A small test could build ReserveDetailFactory through `create` with stub providers and assert that `get()` yields a view model holding the supplied CoroutineScope.